The "are you still watching?" prompt fires after a fixed stretch of unattended playback. Operators want to set that stretch from the remote app settings, separately for TV and for phones/tablets. When the settings leave it out, the current three-hour default should still apply.

Right now SettingsResponse has no way to carry an inactivity timeout. It deserializes play_next and the other blocks with Gson, and it has plain getters such as getPlayNext and getMinimumAppVersionSettings. I plan to add a countdown_settings block that maps to a small model with android_tv and android_mobile values in seconds, both defaulting to 10800. I follow the playNext pattern and initialise the field to a new instance. That way getCountdownSettings never returns null when the key is absent and callers need no null checks.

One edge case: Gson reflection may skip Kotlin constructor defaults if the class has no no-arg constructor. The per-field defaults when the block is present but partial need a check, and so does an explicit JSON null for the block. The player fragment's inactivity countdown still has to read the right platform value. Tests should pin three cases: a missing block gives 10800 for both platforms, a full block overrides both, and a partial block keeps the default for the missing one.